The add-car test assumes the user starts with no cars, but the test user now already owns one, which the timing-lock flow needs. The test should confirm that binding a new plate keeps the existing car and lists the new one beside it.

Today CarportAddCarTest binds a car through Mine → 车辆管理 → 新增车辆, forces a refresh on the list's SmartRefreshLayout, and waits until the RecyclerView adapter reports exactly one item. That only holds if the user has no cars beforehand. The new timing-lock test opens the car list and expects a car with plate 冀B54321 to offer 设置定时锁车. So the backend's starting data probably now gives the user that car, and the old count of one would fail or hang.

I keep the flow as it is and wait for a count of two. That checks both that the new car appears and that the existing car is not replaced or dropped. Checking for a count of at least one would be looser and would miss that. I also update the class comment so it says the new car shows beside the one the user had. The list activity's switch from setNewData to setList is not part of this test.